The recurring-transfer list (Pagamenti > Bonifici ripetitivi) has no end-to-end coverage in the from-start tests. Nothing checks that an order the user has just authorised appears there with its payee. Nothing checks that its detail opens as the bank reads it again, or that suspending and revoking from a row really changes the order's state at the bank. The goal is to exercise these flows the way a user would, from login and the PIN pad onward. The list and its detail screen could then break unnoticed, even while the new-order flow itself still passes.

The test class already drives a new recurring order from start to finish: it checks the order, authorises it with the PIN, and asserts the payee "Anna Verdi" and the account 1001 balance. Another test covers suspend, reactivate and revoke from the result screen. The list screen reached from the menu, and the summary screen it opens per row, get nothing. That summary screen hides its "avanti" button until the detail loads, reads the order back through the view model's `loadDetail`, and pops back once `dispositiveState` reports an authorisation of `oK`.

I want one shared setup for the list: authorise a new order on the PIN pad, leave the result screen through its home action, and wait until the screen has actually changed. Then I open Pagamenti > Bonifici ripetitivi through `openFromMenu` with the entry "BONIFICORIPETITIVOELENCO" and wait until the adapter has at least one item. The rows are laid out asynchronously, so a second helper idles and waits for the first view holder's footer button by id. It does not assume the row exists right after the adapter fills.

The first test reads the row's root view and expects the text "Beneficiario: Anna Verdi". It then taps the detail button and waits for the summary screen and for `ripetitivoDetail` to hold a value. It asserts the payee and the `attiva` state, and waits for the IBAN to appear on the screen. That covers both the list's rendering and the detail being re-read, not only what the list already held.

For suspend and revoke I loop over two row buttons in that order. Suspension comes first on purpose: the list by default shows only active and suspended orders, or those with no state. A suspended order stays on screen for the revoke button, and a revoked one would drop out. Each pass taps the row button, waits for the summary's "avanti" button to be shown, taps it, types the PIN, and waits for the list to return. The button starts hidden, so waiting on `isShown` matters.

For the assertion I ask the bank directly rather than trusting the UI. I take `DettaglioUseCase` from `AppContainer` and poll `execute(code, 1001)` until the state matches. The order code comes from the list's view model's `ripetitivoDetail`, which is probably the same instance the summary uses, since it is scoped to the navigation graph. After revoking I expect `chiusa`. After suspending, the state as read back is what the test pins as `null`. I probably need to confirm that is what the bank model reports for a suspended order before relying on it.

The view model's `DettaglioUseCase` now comes from the `app.banking.core.domain.usecases.ripetitivo` package, so the test imports `DettaglioUseCase` from there too. It also needs the list and summary fragments, `RecyclerView`, `UIBelveRa` and the `viewWithText` helper. The tests should pin down three things: the new order appears on the list with its payee, the detail shows the active state and the IBAN, and each state change from a row goes through the PIN pad and is reflected at the bank.